Tapping cancel in the share dialog closes it but still calls the share listener's onSuccess with the default method label. Callers then record a share that never happened. Cancel should just close the dialog without notifying the listener. Link copy and real share methods should still report.

Right now onClick dismisses the dialog in every branch and then falls through to the common tail. That tail calls listener.onSuccess(transformShareMethod(v.getId())) whenever a listener is set. The default branch only dismisses and breaks, so it reaches the tail too. The doc comment also says cancel gets reported, and transformShareMethod describes cancel and link both getting the default label. The fix is to make the default branch return after dismissing instead of breaking, so the listener call is skipped. I prefer this to special-casing cancel inside transformShareMethod or adding a guard at the tail, because it keeps the decision in the switch where each button is handled.

Link copy is probably a separate case that still breaks, so it keeps reporting the default label. I'll check that it doesn't share the default branch. The other ShareDialog implementation has the same flaw in its final else, so it gets a matching return and an updated comment. A test should show that cancel dismisses the dialog without calling onSuccess, and that share buttons and link still do.